In the to-be-checked orders list, reused rows show stale data. When a row is rebound to an order with no items, the previous order's name, price, patient, date, spec and factory text stay on screen. When the item has no picture, the previous order's image stays. A bean without an order also replaces the order the row opens on click. Rows should show only their own order.

In `handleData` the holder sets `order = obj.obj` before it checks for null. A bean without an order therefore leaves the views alone but swaps the clicked order for null, even though the comment says the row stays unchanged. I move the null check ahead of the assignment so both the row and its click target keep the last real order. If the first item has an empty `productPic`, nothing is loaded and the old picture stays. I add an `ImageCache.display(null, …)` call with the placeholder. It resets the image and probably also cancels the previous order's pending load. If `appOrderItemDtos` is null or empty, no view is touched at all. I add an else branch that shows the placeholder and clears `tv_name`, `tv_price`, `tv_paient_name`, `tv_date`, `tv_guige` and `tv_factory`.

This holder sets patient and date only inside the items branch, so an order with no items ends up with blank patient text here. The order list, cancellation and medicine holders get matching fixes. In the cancellation holder, patient and time are still set either way. A test should rebind the first row of the to-be-checked list to an order without items but with patient data. It should then assert that `tv_name` and `tv_paient_name` are both empty. The same test should check the write-off list too, where the name is empty but the patient line still reads "王五 30岁 男".